The comment management screen for a promotion is covered only for deleting a comment. Replying is not tested. An organiser can open a comment that has no reply yet, type an answer in the reply dialog and confirm it. Nothing currently checks that an unanswered comment offers Reply and not "delete reply", that the answer then shows under that comment, that the Reply action goes away once the comment is answered, or that the reply is stored on the server. This flow should be covered next to the existing delete case.

The present test opens the promotion list and taps the "Spring tea tasting" card. From the detail page it goes to comment management, waits for "Is parking available?", deletes it, and checks that the row is gone while "Looking forward to the oolong." is still there. Because that second comment survives the delete, it is the natural one to reply to first, in the same test. So I'm extending the existing test rather than writing a new one. That reuses the navigation, keeps the delete check unchanged, and the test gets a new name covering both actions.

For the unanswered comment, I first assert that tvDeleteReply is not shown. A row that showed "delete reply" before any reply exists would be the bug I care about. Then I tap tvReply and take the latest dialog from ShadowDialog. I fill editReplyContent, cast to EditText, and confirm with tvConfirm. The reply arrives asynchronously, so I wait until the row's texts contain the reply. I match the row by the prefix "Looking forward", which probably stays stable if the row's text changes after the reply is added. After that, tvReply should no longer be shown on that row.

Checking only the UI could pass even if the app just echoed the input locally. So I also read the server store's activityComments table and check that replyContent on id "oc1" equals the sent text. That assumes oc1 is the seeded id for the oolong comment, which I still need to confirm in the fixtures. assertFalse needs a static import; Dialog, EditText and ShadowDialog imports may need a look too. The delete part then runs against a list in which one comment is already answered.